API level checks across the app, including the connectivity state provider, compare against bare numbers like 23. Readers must remember which release each number means, and that is easy to misread. The checks should name the Android release they gate, with no change in behaviour.

In ConnectivityStateProviderImpl, two checks compare buildVersionSdkInt against 23. The first decides whether the network request adds NET_CAPABILITY_VALIDATED. The second decides whether to seed networkStateMap from connectivityManager.activeNetwork. Both gate API 23, which is Marshmallow, so Build.VERSION_CODES.M is the same value and states the intent. I keep the injected buildVersionSdkInt rather than reading Build.VERSION.SDK_INT directly, because it is probably there so tests can set the level. Only the right-hand side of each comparison changes, and the >= stays as it is.

The same swap applies to the other version checks in the project, in code and in annotations such as @TargetApi and @RequiresApi. Files that do not yet import android.os.Build need that import, and I still need to confirm this file has it. A test should pin down the boundary for this file. At level 22, no validated capability is added and no seeding happens. At level 23 and above, both happen.